ImageLoader works wrongly after a soft-cache hit. It hands the cached Drawable to the callback and then keeps going as if the image had not been found. Its in-memory cache is also a plain HashMap, while it is probably used from more than one thread. A cache hit should deliver the image once and stop, and the cache should hold up under concurrent access.

Right now, when `cache` has a SoftReference for `cacheKey` and its `get()` is non-null, the code logs "Loading image from SoftCache" and calls `callback.onDrawableReady` with the drawable. It then falls out of the if-block and on into the rest of the load path, which probably reloads the image from file or network and fires the callback a second time. That wastes work and can deliver the drawable twice. An early `return` right after the callback fixes that. It has to sit inside the non-null branch, so a collected reference still falls through to a real load. It also sits outside the `callback != null` check, so a hit with no callback still returns.

The `cache` field is an unsynchronized HashMap that is probably written from loader threads and read elsewhere. Wrapping it in `Collections.synchronizedMap` is the smallest fix, and it needs no changes at the call sites. It does not make the get-then-check sequence atomic, but racing there only costs a redundant load. A test should check that a cache hit triggers exactly one callback and no further load, and that a cleared reference still loads.